In the card search screen, the view model's LiveData streams are observed with the fragment itself as the lifecycle owner, inside the method that builds the view. When the fragment's view is torn down and recreated while the fragment instance stays alive, for example on back-stack navigation, the old observers are never removed. New observers pile up, so updates are delivered more than once and can touch views that no longer exist. Observers should be tied to the lifetime of the current view, so each view has exactly one set and stale views stop receiving updates.

Right now, in the method that sets up the view and ends by returning `view`, every observer on `cardsViewModel` is registered with `this`, the fragment, as its `LifecycleOwner`. That covers `editText`, `searchIconified`, `hideInputField`, `searchHint`, `searchWidth`, `adapterRefresh`, `imageVisibility`, `textVisibility`, `filter`, `flag`, `statusText`, `focusRequest`, `upiVisibility`, `paymentTypeAdapter`, `adapter`, `searchVisibility` and `layoutVisibility`. The fragment's own lifecycle only reaches DESTROYED when the fragment itself goes away, not when its view does. So each time the view is rebuilt for the same fragment instance, this block runs again and adds a second observer of each kind, while the first is still attached.

That causes two problems. First, every emission is delivered once per leftover observer, so work like hiding the keyboard, requesting focus or refreshing adapters runs several times. Second, observers registered earlier act on the fragment and whatever view references it holds. That can mean updating widgets from a view that has already been destroyed, or keeping those widgets in memory. Each observer class, such as `FocusRequestObserver` or `LayoutVisibilityObserver4`, takes the fragment, so it probably reads view fields from it. I should check whether those fields are reassigned on each view creation.

The fix is to pass `viewLifecycleOwner` in every one of these `observe` calls. The view lifecycle ends when the view is destroyed, so LiveData removes those observers automatically. The next view then registers a clean set. I considered moving the registrations into `onCreate` and keeping `this` as the owner. That would avoid duplicates, but the observers write into views, and a rebuilt view would not be sent the latest values again. Removing observers by hand in `onDestroyView` would work too, but it is more code and easy to get out of step with the list. Using the view owner here is safe because `viewLifecycleOwner` is available once the view has been created, and this block runs just before `view` is returned. The observers themselves and the click-listener setup stay as they are.

Some edge cases remain. LiveData re-delivers its latest value to a new observer, so after the view is recreated each observer fires once with the current value. That is what should restore the UI state, but one-shot signals like `focusRequest` or `hideInputField` will replay once per view. Before, they replayed once per added observer, so this is no worse. If other places in the fragment observe with `this`, such as other methods or other LiveData outside this block, they should be checked and made consistent.

A test should put the fragment on the back stack and bring it back, with the view rebuilt but the fragment kept. It should then check that one emission from `cardsViewModel`, for instance a `statusText` change, reaches the observer exactly once. It should also check that nothing touches the destroyed view after `onDestroyView`.